The top-up deep link callback and its handler are hard to follow: the "handled" flag uses an unclear type whose only field is `a`. When fetching the consumption plan fails, the deep link should be plainly cancelled rather than closed through a helper with unexplained arguments.

Today `handleDeepLink` in `TopupDeepLinkHandler` creates a `u_2` holder, sets `a` to false, and passes it into `DeepLinkLaunchCallback`, but only when the deep link matches "menu/topupCynoVo". The callback's first branch launches `TopupOMDeepLinkActivity` with the "consumptionPlan" extra and sets `$handled.a` to true. A separate check then calls `DeepLink.close(this.$deepLink, false, 1)` whenever `ResultUtils.exceptionOrNull(value)` is non-null. I am switching the holder to `BooleanRef` with its `element` field, which says what it is: a mutable boolean shared with a lambda. I am also replacing the static close, whose `false` and `1` arguments are unclear, with `this.$deepLink.cancel(true)` so the failure path reads directly.

The constructor and field types have to change together with the handler. The handler also switches to `deepLink.getKey()` for the name check and types `cynoVoUniverseService` as `Lazy`. The return value is unchanged: it is true only if the callback has already run by the time `handleDeepLink` returns. Tests should check that a failed result calls cancel with true and leaves the flag false. They should check that a success starts the activity with the extra and sets the flag, and that a non-matching key returns false without fetching.